The detail-screen test for paging comments does not really exercise pull-to-refresh. It reaches into the pull view's private listener field by reflection and calls the pull-up and pull-down callbacks directly, so it would still pass if the gesture were never wired to the listener. Nothing checks what happens when a comment is published after an extra page has been loaded: the list should go back to the fresh first page, with the new comment on top and no repeated rows. Nothing checks that withdrawing the only praise empties the praise grid and collapses its width.

Right now pullUpAppendsTheNextPageAndPullDownReloadsTheFirst seeds 20 discussions for item 3 and waits for the list to show 20 rows. It then uses a Field on PullToRefreshBase to read mOnRefreshListener2 from the PullToRefreshScrollView and casts it to an OnRefreshListener2. That cast is why the method carries @SuppressWarnings("unchecked"), and the reflective field lookup is why it throws Exception. The test sets the refreshing state by hand with setRefreshing(false) and calls onPullUpToRefresh and onPullDownToRefresh itself. The pull-down half only waits for the count to fall back to 20 and never checks that refreshing has stopped.

The trouble is that this skips everything between the finger and the callback. The activity's mode setting, its listener registration and the library's edge detection are all bypassed, so a screen where pulling does nothing would still pass. The test also depends on a private field name inside the library. I would rather drive the view the way a user does. I will write a small helper, pull, that scrolls the inner ScrollView from getRefreshableView() to the bottom for a pull up or to the top for a pull down. It then sends a real gesture through dispatchTouchEvent: an ACTION_DOWN at mid-height, 20 ACTION_MOVE steps covering the whole height of the pull view, and an ACTION_UP. Afterwards it idles the main looper for a second so the library's scroll animation and refresh callback can run. I considered calling setRefreshing(true) and letting the library dispatch the listener, but that still skips the touch path, which is the part I want covered.

There are some edge cases in the gesture. The library only starts a pull when the refreshable view is already at the matching end, which is why the helper scrolls first. The drag has to go past the release threshold, and the full view height should clear it. The moves must be spread over many events rather than one jump, so the touch slop check is passed before the pull distance builds up. Every event uses the same down time, with event times that increase. After each pull I wait for both !isRefreshing() and the expected count. That way a refresh that never finishes shows up as a failure instead of a stale pass.

I also want to cover publishing after paging. The test pulls up again to reach 21 rows, types "新评论" into et_amic_pub_content and clicks tv_amic_publish. It waits for that comment to appear at row 0. Then it collects every row's text into a HashSet, asserts that each add succeeds, and asserts there are exactly 20 entries. This pins down that publishing reloads only the first page and does not stack it on top of what was already loaded. The activity's page counter and how it clears its list after publishing still need a look, to confirm they reset.

Separately, the unpraise case. Item 2 starts with an empty praise grid. One click on iv_amic_detail_priase should give one entry, and a second click should bring it back to zero. The grid's LayoutParams width must then be 0. The activity probably sizes the grid from its count, and I need to check that the zero case is handled and does not leave the old width in place.

Apart from the test itself, the imports change. Field, PullToRefreshBase and OnRefreshListener2 go, and Looper, SystemClock, MotionEvent, Duration, HashSet and Set come in. The renamed test no longer needs throws Exception or the unchecked suppression.